When a user is restored from saved preferences, the app does not carry over whether the account is bound to a phone number. The rebuilt user is also built without the saved location. After a restart the phone-binding state should come back as it was saved. The location that was just read should go on the user too.

The restore method reads many fields from `pref`: ids, token, avatar, the Car* fields, city and coordinates, which it puts into `loc`. It then calls `initUser` with the user fields, `false` and the four Car* values. It never reads the phone-binding value, and it never passes `loc`, even though it fills in `loc.mLongitude` just above. So the restored `User` probably has no binding flag and no location. I'll check how `initUser` sets those fields when they are missing.

I'll read `Isbindwithphone` from `pref` as a string with a default of "0", so older stored data without the key reads as not bound. The string type probably matches how it is stored; I'll check that the save path writes it under the same key and type. I'll pass `loc` after `roleid` and `isbindwithphone` last, which needs an `initUser` overload with that signature; I'll confirm it exists and that any other callers still match. A test should store preferences with and without the key, restore, and check the binding value ("0" by default) and that the location fields come through.